When the electrician taps to navigate on the electric-install order detail screen, the map shows no driving route from their current position to the customer, even though the screen already handles route results. The route should be computed from the current fix once it is available, matching the other order screens.

In MyOrderEleInstallDetailAct the location callback checks the fix with LocationUtils.isInvalid, stores it in currentLocation, and then launches RideRouteCalculateActivity with NaviLatLng start and end points. The class implements the RouteSearch result listener and has a routeSearch field, but nothing here calls it, so the on-screen route is never requested. The same gap exists across several order screens, and I am fixing them together with the same query.

At the point where the valid fix is stored, I issue routeSearch.calculateDriveRouteAsyn with a DriveRouteQuery. Its FromAndTo runs from the fix to orderDetail.lat and orderDetail.lon, both as LatLonPoint with latitude first, using RouteSearch.DrivingDefault and no waypoints or avoid areas. This needs the LatLonPoint import. I put it inside the validity check so an invalid fix never produces a query. A test should confirm that a valid fix both triggers the drive-route request with the right start and end points and still starts the navigation activity.